The mapper that reads the nested grade object of a school-join status still builds `SchoolJoinFlowDetailsQuery.JoinedGrade`. The query's grade type for that spot is `Grade1`, and the status mapper that calls it now expects `Grade1`, so the two no longer line up. Update the grade mapper so it reads the grade fields from the right type and returns that type. That way school-join details keep decoding correctly: the typename, the required grade level, and the two optional strings.

Right now `SchoolJoinFlowDetailsMapper2.invoke` does five things with `JoinedGrade`: it checks its `Companion`, reads `FIELDS[0]` and `FIELDS[1]` from it, requires both to be non-null, turns the second into a `GradeLevel` through `fromRawValue`, and passes `FIELDS[2]` and `FIELDS[3]` through as possibly null. `SchoolJoinStatusMapper` now reads field 4 of `Joined` as a `Grade1` and casts this mapper's result to `Grade1`. A `JoinedGrade` coming back would therefore fail that cast. The cleanest fix is to point every reference in this mapper at `Grade1`. That covers the companion check, all four field descriptors and the constructor. I'd rather do that than add a conversion step in the caller.

The read logic itself stays as it is. The null check on the grade-level string still runs before `fromRawValue`. Indexes 2 and 3 can still be null. The argument order passed to the constructor doesn't change. Two things need a look. First, whether `Grade1`'s constructor really takes (String, GradeLevel, String?, String?) in that order. Second, whether anything else still builds or expects `JoinedGrade`. A test should feed a reader with a grade object and check that the result is a `Grade1` with the right grade level. It should also check that null optional fields stay null, and that a missing typename or grade level fails the not-null check.